When a user picks a photo on the repair customer detail screen, the image's file path is looked up through a deprecated, activity-managed cursor. The lookup should use a normal, unmanaged query instead, so the cursor's life is no longer tied to the activity's lifecycle.

In the image-pick result handling, the code takes the content URI from the returned intent. It calls managedQuery for the MediaStore.Images.Media.DATA column, moves to the first row and reads user_img_path from it. managedQuery is deprecated. The cursor it returns is owned by the activity, which deactivates, requeries and closes it as the lifecycle moves. That ownership does not fit a one-off lookup done inside a result callback. If the cursor is also closed by hand elsewhere, the activity can later try to requery a cursor that is already closed. The cursor is kept in a field, actualimagecursor, so it outlives the callback.

I will go through the content resolver with the same projection and the same null selection and sort arguments. Everything after the query stays the same. This relies on a resolver reference already being in scope, which I still need to check. An unmanaged cursor is not closed by the activity, so I also need to see whether actualimagecursor is closed after the path is read, and add a close if not. The resolver query can return null, and getColumnIndexOrThrow already throws if the DATA column is missing. A test should pick an image, confirm the same path still lands in user_img_path, and confirm that leaving and returning to the activity does not fail.